DownloadTipsBar builds its icon through a ViewUtils helper name, createStateListDrawable, that the shared ViewUtils class no longer offers. The state drawables there are now built under one common name. The tips bar needs to keep compiling and keep showing the same download tips icon as before.

Right now DownloadTipsBar calls ViewUtils.createStateListDrawable with the x5_midpage_download_tips_icon drawable passed three times, for normal, pressed and selected. The code comment already notes that pressing gives no visual change. ViewUtils now offers createStateDrawable, with overloads taking Drawables, drawable names or colours, in normal, pressed, selected order. The old name is what breaks, so the fix is to point the call at the Drawable overload and keep the same arguments. The state order matches, so the behaviour stays the same.

I could switch to the String overload and pass the name three times, which would be shorter. Keeping ResourceUtil.getDrawable at the call site makes the change smaller, and the String overload does the same lookup anyway. I could also drop the state list and set the single drawable directly, since every state is the same. That would change the drawable's type, though, so I leave it. Other callers of the old name probably need the same rename, and I still need to search the project for them. A test should check that the icon is still a StateListDrawable and looks the same in the pressed state and the default state.